When a house-card message arrives with any one field unset, decoding it also drops every field that comes after it. This happens because the sender leaves null fields out of the JSON. A message missing only its title shows no content, image, price, id or type. Each missing field should stay empty on its own, and the fields that are present should still be read.

Right now the byte-array constructor of MessageInfo parses the JSON and calls getString for houseTitle, houseContent, houseImg, housePrice, houseId and houseType, in that order. The encoder puts each field with jsonObj.put. As its comment notes, a null value is left out of the object rather than written as null. So any null field on the sending side becomes a missing key. getString throws on a missing key, and the one catch around the whole block swallows it. Every setter after that point is skipped. How much data survives depends only on where the first null falls in the read order. That is the bug.

I want each field decoded on its own. I could wrap each read in its own try, or check has() before each one. The simpler route is optString with null as the fallback, which returns null for an absent key. The field keeps the null it would have had anyway, and the other reads go on. I keep the outer catch because malformed JSON or an encoding failure still has to be handled the same way. I also update the encoder comment and the constructor javadoc so they describe the new behavior. A test should encode a MessageInfo whose title is null and the rest set, decode it, and check that the title is null and every other field round-trips. A second case with invalid JSON should still produce a message whose fields are all null, without throwing.